Code that builds protobuf messages declares its builder locals as `MessageBuilder` rather than as the protobuf lite builder, `GeneratedMessageLite.Builder`, which `createBuilder()` and `toBuilder()` belong to. The affected sites include the segmented media cache, the converters, the intersection observer and several request builders. Readers have to work out what the local builder type is, and the declarations do not say plainly that these are protobuf lite builders. Every such local should be declared with the standard protobuf lite builder type, with the import it needs. Message contents, presence bits and cache behaviour must not change.

Every message construction in this cache follows the same pattern. It calls `createBuilder()` on a default instance, or `createBuilder(pendingEntry)` to start from an existing entry. It calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets fields directly and ORs presence bits into the bit field. Examples are `contentLength |= 0x10`, `0x20` or `0x40` on `CacheEntry7`, `rangeType_ = 1` with `bitField0_ |= 0x40` on the buffered range, and the same pattern on the `FormatId` and `TimeRange` builders in the buffered-ranges code. The builder local is typed `MessageBuilder` everywhere, and that is the only part I want to change.

The need is clarity. These builders are protobuf lite builders, and the type that says so is `GeneratedMessageLite.Builder`. Using it makes the declaration match what `createBuilder()` hands back. It also brings this file in line with the converters, `SegmentTimeline2`, the intersection observer and the request classes, which get the same treatment. In this file that means adding the `com.google.protobuf.GeneratedMessageLite` import and retyping each builder local. That covers the temp-file entries in the put path, the two commit paths for unsegmented itags and for `expiresMs == 0L`, the segment-metadata entry whose `version` holds the timescale, and the format-id, range, time and merged-range builders in the buffered-ranges code.

I am keeping the raw `GeneratedMessageLite.Builder` rather than spelling out each message's own generic builder type. The code already casts `builder.instance` to the concrete message at every use, so the type parameters would add noise without removing a single cast. Switching to message-specific builder classes would also turn a declaration-only change into something wider. I am leaving the `copyOnWrite()`-then-mutate pattern alone, so the bit values and field assignments stay exactly as they are.

Some points need a look before I trust that this compiles everywhere. In the intersection observer, `currentState.toBuilder()` is cast to `ExtendableMessageBuilder` and assigned to the new type. That assumes `ExtendableMessageBuilder` is a subtype of `GeneratedMessageLite.Builder`. I also need to confirm that `mergeFrom` and `build` resolve the same way on the new declared type. Next, `copyOnWrite()` and the `instance` field must be reachable through the declared type from each calling package. Finally, some converter and request files get the retyped locals without an import in the hunks I am editing. I need to check whether they are already in the `com.google.protobuf` package or already import it, and add the import where they don't. The `createBuilder(pendingEntry)` overload should return the same builder type as the no-argument form, but that is worth confirming too.

Beyond the files named here, any other place that still declares a builder as `MessageBuilder` should be moved over in the same pass, so the codebase does not end up with a mix of the two. Whether `MessageBuilder` has any other users once that is done is something I would check. I would not assume it.

Behaviour should be identical, so tests should pin down outputs, not types. For the cache, committing an unsegmented itag should still set `0x20` and commit the file length. A pending entry with `expiresMs` of zero should still get `0x40`. The buffered ranges should still report the itag in the `FormatId`, `rangeType_` 1, the start ticks taken from `lastAccessMs`, and a segment count of 1 when `flags` is zero. Adjacent ranges should still merge into one span. For the converters, a source with a presence bit clear should still produce a result with that field absent rather than zero. In the observer, merging a new sender state into an existing one should give the same merged message as before.